Event posting across the app goes through an unclear helper, `r7.c_2.c().l(...)`. Nobody can tell it is an event bus publish. The edit-mode toggle and other senders should post their events through the standard EventBus API instead, so the code stays readable and maintainable.

In this screen, toggling edit mode flips `isEditMode`, swaps the title's right text between "编辑" and "取消", shows or hides `contentLayout`, and broadcasts a `SelectionHolder` with the new state. It broadcasts through `c_2.c().l(...)`, and from the name alone you can't tell that means "get the default bus and post". The same call pattern sits in many screens, dialogs, view models and the request handler. I'm replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and dropping the `r7.c_2` import.

I'm not wrapping it in a new project-level helper, because that would just bring back a second name for the same thing. The behaviour should stay the same: each event object and the point where it is posted are untouched, so the ordering comments still hold, such as in `CollectVM`, where the post happens before `selectedIds.clear()`. The main thing I still need to check is that `c_2` really is the greenrobot default instance. If subscribers register on a different bus, events would stop arriving. A test should toggle edit mode twice and assert that a subscriber receives `SelectionHolder(true)` and then `SelectionHolder(false)`.